The welcome screen and the first sign-up screen cannot get their view models from the graph's shared ViewModelProvider.Factory, because neither view model is registered in the view model map. Both screens need to be reachable through the one factory, the way the second sign-up screen already is.

ViewModelModule feeds the map behind the graph's single ViewModelProvider.Factory. Each view model is tied to its class key with @Binds @IntoMap @ViewModelKey. SignUpViewModel2 is already bound this way, but WelcomeViewModel and SignUpViewModel are not. Asking the factory for either one therefore fails at runtime instead of producing an instance. The fix is to give each its own binding in the same style. I am not adding a separate factory or building them by hand in the fragments, because the module's own comment says there is one factory for the graph.

Both view models probably take constructor-injected dependencies that include Application. The component does not currently provide that, so MainToolsModule needs an Application provider taken from the tools component's getApplication(). If either class is scoped, the component also has to be @Singleton. I still need to check that both classes have @Inject constructors. A test should confirm that the factory creates WelcomeViewModel and SignUpViewModel and that the graph compiles without a missing-binding error.